The paper-share presenter still builds against the old network callback package and its error-callback name, while the callback interface it uses has moved and renamed its failure hook. It needs to compile against the relocated callback API. The agreement load should also stop touching a detached view, as other presenters do.

Today PaperSharePresenterImpl imports ApiCallbacks from app.api and overrides onError(int, String) in both of its anonymous ApiCallback instances. The callback type now lives in app.config.net, and its failure method is onFailure. So this file breaks until both the import and the two overrides follow. The agreement callback's onSuccess also calls view.showPaper(data.data) unconditionally. If the screen has gone away before the request returns, it writes to a detached view. sharePaper's failure path already checks isDetached(), so I add the same early return to the agreement success path rather than inventing a different guard. I leave the agreement's empty failure handler empty, since nothing there touches the view.

The other presenters are moving the same way: same import, onFailure, and isDetached checks. Any remaining onError overrides elsewhere probably still need a look. A test should confirm that a detached presenter does not call showPaper when the agreement load succeeds, and that it still does when attached.